When a SQL statement ends unexpectedly right after a comma or parenthesis, the "Unexpected end of tokens." error reports the wrong position. It uses the length of the keyword's name instead of the single character, which misleads users about where the statement stopped.

When the token stream runs out, the error position is computed from the last token. For a literal it is the start position plus the literal's length. For any other token it is the start position plus the length of `getKeyword().toString()`. That works for normal keywords like SELECT, because the enum name matches the text the user typed. For punctuation it fails. A comma or parenthesis is one character in the source, but its keyword constant's name is probably longer, such as a COMMA-style identifier, so the reported offset lands past the real end.

I could give each punctuation keyword a proper textual length. A simpler check is available, though: `SQLKeywords.NORMAL_KEYWORDS` already separates word keywords from the rest. I'll treat anything outside that set as one character wide. This assumes every non-normal keyword really is a single character, which I should confirm against the keyword set. Tests should cover a statement ending in a trailing comma and one ending in an open parenthesis, and check that the reported position is one past the token's start. Keyword and literal endings should keep their current positions.